Opening a sale page by its code (for example "LS501") instead of its numeric ID shows the wrong or missing details. The real-time stock, regular-order settings, detail data, and related works/smart tags all come from the wrong ID. A page opened by code should load its own details.

Right now `getRelatedWorksAndSmartTag` is called with the `salePageId` that was passed into the coroutine. `getSalePageData` likewise uses that incoming `salePageId` for its real-time, regular-order and detail calls. The V2 info lookup goes through `queryString`, as does the listing query. When a page is opened by a code, the incoming numeric ID probably doesn't match the page the info call resolved, so the follow-up calls hit a different or nonexistent page. The fix is to use the ID the server resolved, `info.salePageId`, which `salePageDataResult.salePageV2Info.salePageId` exposes here. I'll use that in every downstream call.

I could resolve the ID separately up front. Reading it from the info result is simpler, and it keeps one source of truth after a single fetch. The cache clear still runs before any fetch, and the listing query still uses `queryString`. A test should open "LS501" and check that the first-screen item shows "Linen shirt" and the line "In stock: 7". That pins down both the detail lookup and the real-time lookup.